The URL holder does not line up with how the environment manager exposes the current API and H5 base addresses. New code, such as the request header interceptor, already reads environment values through getter calls. The URL holder should read them the same way, keep tracking environment switches, and keep every deprecated accessor returning the H5 base.

Right now `RequestUrl` reads `EnvManager.apiBaseUrl` and `EnvManager.h5BaseUrl` as properties, from `API_BASE_URL`, `H5_BASE_URL`, the deprecated `getBaseUrl()` and the deprecated `BASE_URL`. The new code around it calls `EnvManager.getAppletAppId()`, so `EnvManager` probably offers its values through getter functions. The property form here then either does not resolve or does not match the rest of the code. I'll switch all four call sites to `getApiBaseUrl()` and `getH5BaseUrl()`. Adding property aliases on `EnvManager` instead would give it two ways to read the same value, which is a second surface to keep in sync.

The accessors must stay computed `get()` bodies and not become cached vals. Otherwise an environment switch would not reach callers. The deprecated `getBaseUrl()` and `BASE_URL` must keep returning the H5 base, as their docs say. The path constants are `const val` and do not depend on `EnvManager`. Other callers of the old property names still need a look. A test should switch environments and check that `API_BASE_URL` and `H5_BASE_URL` follow the switch, and that both deprecated accessors equal `H5_BASE_URL`.